The paged wall list screen no longer builds against the shared code it depends on. The session, screen-navigation, base-screen and parser classes have moved on, and the post list widget the screen builds has changed too. The screen still calls the older entry points, so the whole application fails to build. I want the screen brought in line so that it compiles and behaves the way the sibling blog and comment screens do. That means the same loading text, the same server-error alert with refresh, the same back, up and down handling, and paging that still opens near the previous bottom.

The screen reads the account id from `Session2.current()`. It catches `BlogParseException` from the fetch and sizes the grid and the loading text from `this.width`. On failure it pushes the alert through `navigator.push` with an `ErrorDismissListener`, and back goes through `navigator.pop`. None of these names match what the rest of the code now uses. `BlogScreen` and `CommentPage` read `Session2.getAccount()` and go through `screenManager.pushScreen`/`goBack`. They use `screenWidth`, and `CommentPage` catches `XmlPullParserException`. I follow the same forms here, and I use `RefreshListener` on the alert the way `BlogScreen` does, so a dismissed error triggers a refresh. The null check on the account stays, so without a session `accountId` remains 0.

On the exception side, the parse failure surfaces as `XmlPullParserException`. I swap the middle catch for that type. The IOException catch before it and the general Exception catch after it stay as they are, so the same three-way handling remains. The two specific types are unrelated, so the order raises no unreachable-catch issue.

The grid is the bulk of the work. `ItemGrid` now has setters named `setTitles`, `setAuthorNames`, `setDates`, `setLinks`, `setViewCounts`, `setLikeCounts`, `setCommentCounts`, `setItemOffsets`, `setItemHeights`, `setRowOffset` and `setScrollY`. Several names do not describe what they hold. Going by its doc comments, `setDates` takes the body text and wraps it, `setLinks` takes the times, `setViewCounts` takes comment counts, and `setCommentCounts` takes log types. So I map by meaning, not by name. `pageTitles` goes to titles and `itemNames` to author names. `descriptions` (the body) goes to `setDates` and `itemCodes` (the times) to `setLinks`. `itemTypes` (comment counts) goes to `setViewCounts`, `itemStatuses` (likes) to `setLikeCounts`, and `itemFlags` (log types) to `setCommentCounts`. Matching setter names to field names would silently scramble the rows, which is why I don't do it that way. `setDates` wraps per row up to `rows` and tolerates a short array. Offsets and heights get fresh arrays of `pageCount` that paint fills. `itemOffset` goes to `setRowOffset` and `scrollOffset` to `setScrollY`.

Paging needs care. When the user reaches the load-more row, the code adds `pageStep` and sets the scroll to the grid's content height minus the height of that last row. The grid documents that row as one text line plus twice the padding. So the subtraction becomes `plainFont.getHeight() + 2 * grid.getPadding()` in place of the old `getItemHeight()`. The grid's text font is `GameApp.plainFont`, so the font matches. Getting this wrong shifts where the refreshed list opens. Nulling the grid afterwards still shows the loading text until `run()` rebuilds it.

The pause and resume handlers drive selection. I call `moveUp` and `moveDown`, the names `BlogScreen` uses on its list. The bounds stay as they are: up only when the selected index is at least 0, and down only while it is below `pageCount - 1`, so selection stops on the trailing row. The loader cancel before going back is unchanged. The `ImageLoader` still starts on slots `itemOffset` through `pageCount - 1`.

Other screens built on `ItemGrid` probably need the same pass, and I still need to check that `RefreshListener` accepts this screen type. A test should check several things. The screen should compile. A fetched page should put body, time, comment count, like count and log type into the grid fields documented for them. A second page should open with the scroll at content height minus one text line plus twice the padding. A failed fetch should push the alert through `screenManager` with a refresh listener. The up and down keys should stop at index 0 and at the trailing row.